The page list adapter is called PageListAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version exists or still matters. Readers of the activities that use it have to open the class to find out what it is. Give the adapter a name that describes its role. Behaviour must not change.

The adapter class is PageListAdapter2. Its logging TAG comes from PageListAdapter2::class.java. PageListActivity holds it in a nullable field and builds it with the context, pageList, false for showBucketName, and supportFragmentManager. SearchableActivity holds it in a lateinit field, builds it with true for showBucketName, and calls setFooterHidden(true). The class binds individual page entries, so PageItemAdapter describes it better than a numbered variant does. I am renaming the class and its file. I am not merging it with anything or adding a typealias. A typealias would keep the old name alive and defeat the purpose.

Every reference has to change together: the class declaration, the TAG in its companion object, and the import, field type and constructor call in both activities. Constructor arguments and call sites stay exactly as they are, including the restore-path footer handling in PageListActivity. The log tag text will change with the class name, and that may affect anyone filtering logs. Other references, such as in layouts, ProGuard rules or tests, still need a search. There is no new behaviour to test, so a successful build plus the existing list and search screens is the check.